The categories feed parser hides failures. If fetching or parsing breaks partway, it prints a stack trace and hands back whatever it had collected, possibly nothing, so callers cannot tell a broken feed from a short one. Two top-level categories that share a display order also have that order listed twice. I want failures reported to the caller, each order listed once, and the feed stream always closed.

In CategoriesXmlParser the category end listener puts every top-level category (parent_id 0) into the categories TreeMap keyed by display order, which lets a later one replace an earlier one. But it also appends that order to parent_order_ids every time. A duplicate order therefore shows up twice in the list while the map holds one entry, and any later pass over parent_order_ids probably handles that category twice. I'll add the order only when put returns null, meaning the key is new. The later category still wins in the map.

Around Xml.parse, any exception is printed and swallowed, and the stream from getInputStream is never closed. I'll open the stream in a try-with-resources block so it closes on success and on failure. I'll also rethrow instead of printing. I'm wrapping the exception in a RuntimeException rather than rethrowing it unchanged the way the offers and locations parsers do, because this parse method probably doesn't declare checked exceptions and I'd rather not change its signature. Failures from getInputStream and from closing the stream now reach the caller too. Callers will need a look, since they may expect a map back every time. Tests should check three things: duplicate display orders leave one list entry with the later category in the map; malformed XML throws with the original exception as the cause; and the stream is closed in both cases.